The file-writing helpers in this class misbehave in three ways. On Android P and later the pid-info methods fetch the process name and then drop it, so the pid file is never written there, while older versions do write it. The birth-year methods format the year with "YYYY", the week-based year, so in the days around New Year the computed year can be off by one. And none of the writers is closed, so the text may never reach the file even though the file has already been emptied. Every method should reliably write its intended content on all supported versions.

Each helper here follows the same pattern. It builds a string, checks that a target file exists, and writes to it through a FileWriter opened without the append flag. Opening the file that way empties it. The text goes through append, and the writer is then abandoned without close. FileWriter buffers through its encoder, so short strings like these can sit in memory and never reach the file. The likely result is an empty file rather than the intended content, because the truncation happens immediately but the write may never land.

The pid-info methods (writePidInfo4789, 1052, 4786, 5086) have an extra gap. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and throw the result away, so nothing is written on newer devices. The else branch reads the process's cmdline and writes it, plus the numeric suffix, to the matching /sdcard/pid_NNNN.txt. The fix is to keep the returned name in a local cmdline and write it to the same file, with the same suffix and the same exists() guard as the older branch. That way both branches produce the same kind of output, and the only difference is where the name comes from.

The birth-year methods (5191, 8801, 137, 6352, 61) create SimpleDateFormat with "YYYY". Uppercase Y is the week year. Near the end of December or the start of January it can be one more or one less than the calendar year, and that value feeds Integer.valueOf and the subtraction. Lowercase "yyyy" gives the calendar year, which is clearly what currentYear is meant to be. writeBirthYear137 carries a comment that explains the week-year quirk. Once the pattern is correct, that comment describes a problem that no longer exists, so I'm deleting it.

For closing, I could introduce a local fileWriter variable and call append and close as separate statements. The other classes touched in the same sweep, Debugging238Manage and Bin191Comp, do it that way. Here every write is a single chained expression, and append returns the Writer itself, so chaining .close() onto it makes the smallest change, keeps each call site one line, and still flushes and releases the file handle on the normal path. The new P+ branches get the same chained form so the class stays consistent. I'm applying this to every FileWriter in the class, including the prefs_*.pf width writers and the birth_* duration writers, not just the pid and year methods. Sibling classes such as Operator222Naming need the same three fixes.

Some behaviour stays as it is. Each write still happens only when the file already exists. The writer still opens in overwrite mode, so each call replaces the file's contents. The else branch's cmdline reading is unchanged apart from the added close. The suffix strings also stay exactly as they are, so anything that reads these files sees the same format it saw before.

A test should cover each fix separately. First, on an SDK 28+ environment, create /sdcard/pid_4789.txt, call writePidInfo4789, and assert the file contains the process name followed by "4789". Second, for a writer like the prefs or birth_* ones, assert the file holds exactly the expected string immediately after the call, with no flush and no garbage collection in between. Third, for the birth-year methods, fix the clock to a late-December or early-January date where the week year differs from the calendar year, and assert that the year used matches the calendar year. Finally, confirm that a missing target file is still skipped without being created.